Dye and the other data classes take their JSON key names from an annotation in the unclear package cb, named c_2. That hides how fields map to JSON keys. Readers and tools cannot see it. The mapping should use the standard, readable Gson key-name annotation, and the key strings must stay the same.

Right now Dye marks each persisted field with @c_2 from cb and gives the JSON key as its argument. The keys are idx, hex_color, img_url, style_menu, name, reg_time and mod_time. The selection flag has no annotation and is local state. StyleHair, StyleModel, Pelsanex, ConfigData, ExperienceHair and Point use the same pattern. I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way deserialization maps to the same fields. Unannotated fields stay unannotated, so Dye's selection flag still starts false.

I could keep c_2 and just document it. But I can't tell from its name whether anything actually reads it. The parser probably honours SerializedName. If the parser only reads c_2, then swapping it drops every mapping. That would silently break any field whose JSON key differs from its Java name, such as hexColor and dyeName. I still need to confirm which annotation the Gson setup reads, and whether other classes still import cb.c_2.

A test should parse a sample Dye JSON and check that hexColor, image, styleMenu, dyeName, registerTime and modificationTime are filled in. It should also check that the selection flag stays false.